The partner league test and the product manage test each carry their own copy of the same scenario. One endpoint is stubbed so it can be switched to "server down". A reload is triggered, the test waits for the retry footer to show a network error, then brings the server back, taps the footer and waits for it to return to normal. The two copies differ only in the endpoint path and in what triggers the reload. They should share one definition so the scenario stays identical in both screens and any fix lands in one place.

Right now PartnerLeagueActivityTest registers its own handler for "Product/GetPartnerProductShelf". The handler throws an IllegalStateException while a boolean flag is set and otherwise delegates to the answering stub. The test then posts "EXTENSION_PARTNER_DIALOG_DATA" with "N1" on RxBus. It waits for LoadingFooterHelper to report NetWorkError, clears the flag, clicks the footer view of the LoadMoreWrapperAdapter, and waits for Normal. ProductManageActivityTest repeats the same sequence for "Product/GetCustomProductGrouping" and "PRODUCT_MANAGER_NEED_REFRESH".

I'm moving both halves into static package-private helpers on ProductManageActivityTest. The first installs the toggleable handler for a given path and returns the flag array. The second takes the flag, the RecyclerView and a Runnable for the reload trigger. Returning the mutable boolean array keeps the handler and the retry step coupled without a new class. The Runnable covers the only real difference between the callers, the bus event. I could have put the helpers in a new shared utility, but both tests already use the same package-level tools, so placing them beside their first user is the lighter move.

Once the helpers exist, this file no longer refers to LoadingFooterHelper or LoadingFooter, so those imports go. RxBus stays because the lambda still posts the event. Each test's final item-count check stays with the test: 6 here and 10 in the other one. The helper does not assert counts. The test itself is what pins the behaviour down. After a failed reload the footer shows the network-error state, and a tap with the server back returns it to normal with the original items intact.